Several source files import types under aliases that differ from the real class names. Entity comes in as Item, QuizSession as Memorization, DoneException as SuccessException, WordbookSortOrder as WordbookOrder, DeviceReport as ContactHelper, SettingKey as PreferenceKey, and HashConstants as TestDevices. Anyone reading or searching the code has to translate each alias back to the class it stands for. Names in comments drift the same way. The wanted outcome is that every file uses the types under their own names, in signatures, casts, calls and comments, with behaviour unchanged.

In the wordbook adapter, Entity is imported as Item, and Item appears throughout: the constructor parameter, the items and displayItems fields, the lists inside WordFilter.performFiltering, the cast in publishResults, the three click-listener function types, and updateItems, replaceItem, replaceItems and getSelectedItems. A search for Entity in this file turns up only the import line, although every item the adapter handles is an Entity. The same pattern exists elsewhere. MainActivity and ImportActivity alias Entity the same way. MemorizeActivity calls QuizSession "Memorization". SettingsActivity imports DeviceReport as ContactHelper and DoneException as SuccessException.

The fix is to drop every alias and write the real name wherever the alias was used. I could rename the classes to match the aliases instead, but the aliases are not used consistently project-wide, and renaming the classes would touch far more files. They also describe the types less precisely: a QuizSession is not just a memorization, and a DoneException is not necessarily a success. Removing the aliases keeps one name per type. An `as` import also hides nothing useful here, because none of these names would collide. In the adapter, Entity does not clash with anything else imported, and Word and Wordbook are already imported directly.

The rename is purely textual, but I need to catch every use site, not just the import. In the adapter, the unchecked cast to MutableList in publishResults has to change along with the declarations. The listener types are public properties, so callers that assign lambdas to itemClickListener, prefClickListener or itemLongClickListener see the same underlying type and should need no change. In MainActivity, showWordList, the confirm*Selected helpers, deleteWordbooks and the loop over HashConstants.hashes all need the real names. In ImportActivity, the ArrayList passed to the WordbookAdapter constructor needs the same change. In SettingsActivity I will also fix the comments that name SuccessException and ContactHelper, since they would otherwise describe names that no longer exist. The remaining imports in that file need a look to make sure nothing still refers to WordbookOrder or PreferenceKey.

Edge cases are few. Any leftover reference to an old alias fails compilation rather than changing behaviour, so the compiler is the main safeguard. Comments and string keys are different: the key "memorization" used with savedInstanceState must stay as it is, because changing it would break state restore for sessions saved under the old key. Only the Kotlin type name changes.

No new behaviour needs testing. A clean build across all modules is the key check. A whole-word grep for each old alias name should come back empty outside string literals such as that saved-state key. Beyond that, the adapter's existing behaviour is worth confirming: after a filter, displayItems still holds the full set, and getSelectedItems still returns the selected Entity objects.